The protocol code repeats magic numbers in many places: the 0xEB 0x90 frame markers, written as -21 and -112 in some spots and as 0xEB/0x90 casts in others, plus timeouts like 500 ms and one minute. This is error-prone. Name them once so every file agrees and stays readable.

Right now the parse thread's constructor sets a 500 ms timeout, and loopBody forwards a packet to DeviceProtocol.handleData only when packet[0] is -21 and packet[1] is -112. That is the signed-byte form of the 0xEB 0x90 markers. PacketBuffer checks the same markers as (byte) 0xEB and (byte) 0x90, and wrapFrame writes -21 and -112. Three spellings of one value invite drift. I'll point all of them at ServerConstants.MARKER_A and MARKER_B, and put the timings in TimeSpace, including the parse thread's SECOND0_5. In the same pass I'll name the opcodes, the padding byte and the SPP UUID.

The main risk is sign. packet[0] is a signed byte, so a marker defined as int 0xEB (235) would never match and every packet would be dropped. The markers have to be byte-typed, or equal to -21 and -112. That way the byte comparisons hold and writeUint8 receives the same value it does today. The opcode constants used as switch cases must be compile-time constants. A test should cover three things: a frame built by wrapFrame and read back through PacketBuffer still reaches handleData, a packet with other leading bytes does not, and the parse timeout is still 500 ms.